Several view bindings, among them the tab layout in ResultContainerFragment, still resolve shared view ids through the com.dralerio.androidwearV2 R class. Those ids should come from the com.dralerio.phone module's R class, so the bindings keep resolving against that module's resources.

Right now ResultContainerFragment_ViewBinding looks up tabLayout with com.dralerio.androidwearV2.R.id.tab_layout through findRequiredViewAsType. Its other fields use the local R. The @BindView on the fragment's tabLayout field uses the same androidwearV2 id. The same pattern appears in other bindings for tab_layout, recyclerView, progressBar and deviceName_TextView, among them SliderContainerFragment, SmartScaleContainerFragment, LeaderboardFragment and FragmentMeasure. findRequiredViewAsType throws when the id is missing from the inflated layout. So the qualified R class has to be the one whose id the layout really carries.

I'm pointing every one of these qualified references at com.dralerio.phone.R, in both the annotations and the binding classes, so they stay in sync. Switching them to the local R would be a different change. I keep the explicit module qualification the code already uses. I still need to check that com.dralerio.phone's resources define each of these ids. A test should inflate each affected fragment or view holder and confirm that binding succeeds without throwing.